The two rewarded-ad failure message properties on AdMobsConManager should be named AdFailedToLoadMessage and AdFailedToShowMessage, the names other code uses for them. The rewarded-ad controller must keep handing its listener the same failure text when a rewarded ad fails to show or fails to load on retry.

The manager stores two strings, read from resources when it is initialised. The rewarded controller reads them in two places. When onAdFailedToShowFullScreenContent fires, it passes adFailedToShowMessage to onAdFailedToShow. When a retry load fails while isDirectRewardedAdShowOnRetry is set, it passes adFailedToLoadMessage to hideRetryRewardedAdProgressDueToFailToLoad. Once the properties are renamed in AdMobsConManager, both of these Kotlin references stop compiling. So this class has to read the new names, and nothing else about it changes.

The reads go through getInstance()!!, the same as now. I keep the null checks on rewardedAdListener and the order of the calls exactly as they are. I am renaming, not adding alias properties, so there is one name per value.

The JVM getter is probably getAdFailedToLoadMessage under either spelling, so Java callers likely compile as before. Every Kotlin use elsewhere in the project still needs checking.

A test should pin down that each failure path delivers exactly the manager's string for that path.